A pipe list adapter built from a single array of pipe sizes has no usable content column. Setting or reading a pipe length on such a list fails or lands in the wrong column. Any list built from one array should get a content column of zeros, the same way a two-array list already does, so that lengths can be entered and read back.

Today the constructor collects the passed arrays into the menu items. With an `if`, it adds exactly one column of `text_zero` strings, sized like column 0, when the column count is at most `COL_CONTENT`. That is enough for two arrays. With one array, a single padding column brings the count to two, which is still short of the content column the comment describes as the third. The column `setDesc`/`getDesc` should use is then missing, probably causing an out-of-range access or writes to the wrong column.

I am turning the `if` into a `while` so that padding continues until the list reaches the content column, whatever the starting count. Hard-coding a second add would break if `COL_CONTENT` ever moved. With three or more arrays, the loop condition is false at once and no padding is added. Zero arrays still hit `get(0)` and fail, and the comment keeps saying at least one array is required. A test should build the adapter from one two-entry array, set row 1 to "2.5", and read back "0" and "2.5".